During a cross-room PK, the room screen and the PK effect view decide whether a match is in progress by checking whether the cross-create page is enabled or showing. That is not the same as actually matching. When a pkType 1 event arrives, the room's PK status should be updated only while a match is really underway. Countdown effects should be held back for the same reason. Closing the PK dialog should clear the matching state.

Today BaseRoomFragment, on a PK event with pkType 1, sets the room's pkStatus to 2 whenever RoomPKCrossCreateFragment.Companion.isEnabled() is true. RoomPKEffectView suppresses its countdown frames when RoomPKCrossCreateFragment.isShowing() is true. RoomPKDialog's teardown calls finish(false). These are proxies: the page can be enabled or visible without a match in flight, or stay enabled after the user cancels. I want every caller to ask one question, whether we are matching, through isMatching(). RoomPKDialog's teardown will set that flag with setMatching(false) instead of finishing the fragment.

The companion object needs a matching flag with getter and setter. The code that starts and cancels a match probably has to set it, and that still needs checking. Edge case: a pkType 1 event arriving after the dialog closes must not set pkStatus. Tests should pin that pkStatus becomes 2 only while matching is true. They should also check that effect frames post when the fragment is visible but not matching.